The class that the request queue and its callers use to describe a cache store has a name, RequestDescriptor, that misleads. It is built from a data file, an index file and a size limit, and it is what the queue's worker writes entries into. So it is the on-disk index for one cache store, not a description of a request. The name makes the queue, the queued-request node and the spot-animation loading path hard to read. The type needs a name that says what it is, and every user needs updating with no change in behaviour.

Today RequestQueue accepts the cache-store object in queueRequest, queueLoad and queueUrgent, keeps it on QueuedRequest.descriptor, and later calls the static write on that class with the hash, the data array and its length, plus the signal value 229118123. Nothing in that flow describes a request. SessionReset builds the object from CacheFileStore.dataFile and CacheFileStore.indexFile with an id of 255 and 750000. SpotAnimationDefinition reads it from state.archive as the archive it looks up before checking the queue for matching data. That makes it an index over a disk store, and I am renaming the class to DiskIndex.

I am doing a plain rename and not adding a wrapper or alias under the old name. Keeping both would leave two names for one concept, which is the confusion I want to remove. The write call sites keep exactly the same arguments and order. That includes the casts of request.hash to int and the count check that uses the multiplier 1235301905, whose purpose is unclear to me. The field name `descriptor` on QueuedRequest and the parameter names stay as they are for now. Renaming them would widen the change, and they can follow later.

Beyond RequestQueue, the class itself has to be renamed, along with QueuedRequest's field type, the enqueueRequest signature in the thread factory, the local in SpotAnimationDefinition and the constructor call in SessionReset. Other files probably reference the old name as well, and I need a project-wide search so none are missed. The build is the main check. Beyond that, a test should confirm that a queued write still reaches the store through the renamed write with the same hash and length, and that a load request still returns the queued data, so nothing changes at runtime.